The processing screen's code is harder to read and more tightly bound than it needs to be. It casts its host to the home activity before opening the camera/album picker or the album menu. It casts the image view to a LinearLayout before capturing it. It compares the SDK level against a bare 21. It calls the back-stack size a fragment count. I want this cleaned up so the screen does not depend on one host activity or one view class, and so the intent reads clearly. Every button should behave exactly as it does today.

Right now the return button reads the back-stack entry count into a variable called fragmentCount. If the count is below 2, it closes the page. Otherwise it checks whether the entry two from the top is named "CropFragment"; if so it pops the stack, and if not it closes the page. The value is a count of back-stack entries, not fragments, so I rename it to backStackCount. That is only a rename, and the comparison and the index arithmetic stay the same.

The rebg, more and album buttons all cast getActivity() to HomeActivity before handing it to Navigator.with or AlbumMenu.show. Those casts tie this fragment to one host. If it were ever hosted elsewhere, they would fail with a ClassCastException instead of just working. I want to pass getActivity() directly. That only compiles if Navigator.with and AlbumMenu.show accept a broader activity type, probably FragmentActivity or similar. I still need to check both signatures before relying on it, and widen them if they demand HomeActivity. The related HomeActivity and helper cleanups in other files point the same way, but they do not settle those signatures.

The capture path has the same problem. It maps fragment.binding.ivProcess through a cast to LinearLayout before calling ImageFiles.captureView. I want to pass the view as it is. That needs captureView to take a plain View (or whatever ivProcess's type is), which I still have to confirm. Once the cast goes, the LinearLayout import is unused and can be dropped. The capture still runs on the io scheduler, delivers on the main thread, and replaces imageUri only when a uri comes back.

The shared-element preview is gated on Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value with a readable name, so I use it and the threshold does not move. I keep the existing comments, since the behaviour they describe is unchanged. That includes the note that a null back-stack entry name throws. This cleanup is not the place to change that behaviour.

A test should pin down the return button: with fewer than two entries the page closes, with "CropFragment" second from the top the stack pops, and with any other name the page closes. It should check that rebg and more still open the camera/album picker with their callbacks, and that album still opens the menu anchored to btnAlbum. It should also check that the capture still yields a uri that replaces imageUri. Ideally, the preview transition is still taken on API 21 and above and skipped below.